The constructor's zero-sum detection uses a flag called positiveSeen that actually records whether a negative point has been seen, and its comment repeats the misleading name. Rename it so the name and comment match what the flag tracks, without changing behaviour.

In the ChanceNodeSearch constructor, a loop walks state.board.points() values. The first value below zero sets positiveSeen to true. After that, any value above zero clears isZeroSum, which also ends the loop. So the flag means "a negative has been seen", but its name says the opposite. The comment above it repeats that inversion. Anyone reading it, or reasoning about which encoding and network choose() picks, could easily misread the condition.

I'm renaming the flag to negativeSeen and fixing the comment to match. The comparisons and the loop bounds stay exactly as they are. I could instead rewrite the check, for example by finding the index of the first negative, but that risks changing behaviour for no gain. The variable is local, so nothing else needs to change. Existing behaviour should still hold: an all-positive board, or a board with negatives only after positives, stays zero-sum. A positive after any negative makes it non-zero-sum.